The bundle-configuration validation tests hand the expected severity to the TestcaseImpl constructor as a bare literal 4. Nobody can tell at a glance what that number means. The tests should name the expected severity as an error in plain terms, so a reader understands what is checked.

TestMissingContainerInContainer and its sibling tests all call the TestcaseImpl constructor with a rule id, the path "Configuration/BundleConfiguration", an empty string and then 4. In Eclipse's IStatus, 4 is the value of IStatus.ERROR, so each test already expects error severity. The number just doesn't say so. I'll replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus. The value passed stays exactly the same, so how the tests behave doesn't change. I'm not adding a local constant or a helper in TestcaseImpl, because the platform constant is the name every reader already knows.

The same edit goes into every rule test that passes 4: tooManyContainer, stringValueRegex, the parameter-value and reference-value tests, functionNameValueRegex, missingContainerInModuleConfiguration and the rest. I need to grep the test suite for any remaining bare 4 in this constructor position. I also need to check that the test bundle's manifest can already resolve org.eclipse.core.runtime. Since the value doesn't change, no new test is needed. The existing tests should pass unchanged.